The sign-in test pulls the OTP code out of Robolectric's captured logs. It scans every log entry and compiles a fresh regex on each one, which is noisy and harder to read than it needs to be. I want a simpler, clearer extraction of the code from the phone-auth log line.

Right now the loop in the OTP step walks all of `ShadowLog.getLogs()`. For every item it compiles the `\b\d{6}\b` pattern, and it runs it only when the tag and phone checks pass. It keeps a match only when the tag is "PhoneAuth" and the message contains the phone number. So the tag filter happens inside the loop instead of at the source, and the regex is rebuilt for unrelated log lines too. `ShadowLog.getLogsForTag("PhoneAuth")` already narrows to the right tag. With that, the only remaining check is `msg.contains(phone)`.

For the code itself, I assume the phone-auth log message ends with the code as its last space-separated token, so I take the substring after the last space. That assumption should be checked against whatever writes the log. If the format puts anything after the code, the test breaks. This lets the `Matcher`/`Pattern` imports go. As before, the last matching entry wins, and `code` stays null if nothing matches. The test still has to enter that code into the pinview and pass sign-in.